The servlet and several related classes carry casts that no longer do anything. The values they wrap are already typed, for example a tokenizer's next token or an Optional's fallback. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and make readers wonder whether a conversion is really needed. Drop them across the codebase without changing behaviour.

In this servlet, two parameter-parsing loops do `(String) tokenizer.nextToken()`. StringTokenizer's nextToken already returns String, so that cast does nothing. In the finally block that builds the SHMConnectivityStatus, `Optional.ofNullable(SHMEndTime).orElse(LocalDateTime.now())` is wrapped in a `(LocalDateTime)` cast. The cast only adds nothing if SHMEndTime is declared as a LocalDateTime, so the optional's type comes out right without it. I'll confirm that declaration before removing the cast. The same pattern repeats elsewhere: typed map lookups, DAO results, args.clone(), and CustomDataStore gets. I'm removing only casts whose source expression already has the target type. Each one needs a check that the declared generic type really matches. If a callee returns a raw type, removing the cast turns into a compile error or an unchecked assignment.

Behaviour should not change. The token-splitting rules stay as the comments describe them: a token without "=" is a key with an empty value, and only the first "=" splits. The end-time fallback stays LocalDateTime.now(). Casts that still narrow something stay, such as `(Map) req.getAttribute` and `(BigDecimal[])`. The real test is a clean compile with fewer redundant-cast warnings. Existing tests for parameter parsing, like "a=b=c" and a key with no value, should still pass unchanged.